Several activities read the server reply from a request task under different field names: responseBean, mData, data, response, resultBean. These do not match the single result field the request task exposes now. FirstAccountAty still reads responseBean for both its verification-code request and its account-activation request. It should read the parsed reply from the same place as the other screens, so the file compiles and both flows keep working.

In FirstAccountAty the 8000 branch of the handler casts bean.responseBean to FirstBean for both requestType 1 (sending the SMS code) and requestType 2 (activation). The parsed reply now sits in the request task's result field. That is the name the other screens are moving to, such as PwdChangeAty, FindPassWordAty and DetailActy. So responseBean is probably no longer there, and the file would not compile. The fix is to cast bean.result in both branches.

I considered keeping responseBean as an alias on the task. I am not doing that, because a second name would only add to the scatter of mData, data and resultBean. The cast stays FirstBean, and the response-code checks do not change: "0" means success, and "11" is the special case. A test should push an 8000 message with requestType 1 and response "0", then one with requestType 2. It should check that the SMS confirmation shows for the first, and that the second stores codeid and customerid and opens GuidPage. Other places in this file that touch the task still need a look.